The loop in FileManager that sorts downloads into music, image, video, document, zip and other lists is hard to read. Its intermediate values are named ext1, ext2 and ext3, which does not say what each one holds: a URI string, an extension, a MIME type. The code should use names that match those values, so the sorting rules are easy to check. Behaviour must stay exactly the same.

Right now each file's URI is turned into a string in ext1. MimeTypeMap.getFileExtensionFromUrl turns that into ext2, and getMimeTypeFromExtension turns ext2 into ext3. Every branch then tests ext3. A null ext3 sends the item to othersList. Prefixes "audio", "image", "video" and "text" pick the music, image, video and document lists. "application/zip", "application/x-rar-compressed" and "application/octet-stream" pick zipList, and anything else falls to othersList. The comments above the block already talk in terms of an extension and a MIME type, but the code does not say so. I'll name the values extension and mimeType and pass fileUri.toString() straight in, since ext1 is used only once.

This is a rename only. The calls, the order of the branches, the null check and the string prefixes all stay as they are, so an item lands in the same list as before. The names are local to this loop, so nothing outside it needs to change here. The matching renames in RecordsDatabase, deleteContact to deleteRow and updateTable to updateTab, do reach other code, and I still need to check their call sites. A test should pin the sorting: "song.mp3" goes to musicList, a name with no extension or an unknown one goes to othersList, and a ".zip" file goes to zipList.